The search's "see all" episode list has no clean way to say whether it is loading, has failed and why, or is showing episodes. Loading and failure get mixed up. The screen should show a spinner while loading, the failure's reason on error, and the episodes found otherwise.

Today ListState is only a UiState. The search items flow tries to express loading and errors through ListState itself, and those cases are mislabelled. I am giving the episode list one state family: a loading object, an error carrying its ErrorCause, and the loaded list. The loaded case is the existing ListState, which holds the interactor, the items and isLoadingMore. So ListState also needs to implement the new state interface, and the view model and screen can then hold that type. Wrapping ListState in another class would only add a layer, so implementing the interface directly is simpler.

While I'm in ListState, hashCode goes through ResourceUtils.hashCombineBoolean. I'll write the combination out with Boolean.hashCode. It has to stay consistent with equals across interactor, items and isLoadingMore, and I still need to check the helper's formula so the value doesn't shift. Items and interactor must stay non-null, or hashing throws. A test should check that equal ListStates hash the same, and that a different isLoadingMore changes equality.